The HCE stack coordinator no longer builds against the current versions of the classes it uses. The installation parameter object, the HCE base's read/write-mode flag and the protocol v1 layer constructor have all changed shape. The coordinator needs to follow those changes so the project compiles again. Booting the v1/v2 stacks, extracting installation and unit IDs, and reporting whether the digital key may run in read/write mode should behave exactly as before.

Right now the coordinator reads installationId and unitId from InstallationParams as Kotlin properties. It calls JustinHceBase.isDigitalKeyInRWMode() as a function. It builds Stack0100Layer with `this as Tag` as the second argument. In the reworked classes, InstallationParams probably exposes explicit getInstallationId() and getUnitId() methods instead of properties. isDigitalKeyInRWMode is now probably a property. The Stack0100Layer constructor probably accepts the coordinator's own type for that parameter, so the cast is redundant, or worse, wrong if the coordinator no longer implements Tag. I'll check the coordinator's supertypes to confirm it satisfies the new parameter type directly. I'm adapting the call sites instead of adding compatibility shims on the other classes. Those classes are the ones being redesigned, and keeping two access styles would only blur which one is canonical.

Behaviour must stay identical. STACK_0100 still builds DigitalKeyRetrieveParams from the installation ID alone, and STACK_0200 still passes both installation and unit IDs. Both parse from the data after the first byte, with the matching NfcVersion. The keyHexData snapshot and the returned Pair are unchanged. Other callers of these three APIs elsewhere in the project probably need the same treatment. A test should pin down that STACK_0100 and STACK_0200 input yields the expected retrieve params, and that the returned flag mirrors JustinHceBase's read/write-mode value.